If the user leaves the coupons page while a coupon request is still in flight, the late response or error touches the page's swipe layout after its views are gone, and the app crashes. A late answer to a closed page should just be ignored.

Today the coupons request in CouponsDelegate has onNext and onError callbacks that go straight to mSwipeToLoadLayout. They clear both setRefreshing and setLoadingMore, and onError also shows a toast. If the page is closed before the answer arrives, the view fields are probably unbound and left null. The callback then dereferences null inside an Rx observer, which crashes the app. Disposing the subscription when the view is destroyed would be the cleaner lifecycle fix, but that means tracking a disposable per request. A null check on the layout at the top of each callback is local and covers both paths. Returning early is fine because there are no indicators left to clear and no page left to toast on.

The onNext path probably also updates the adapter after the indicators, so bailing out first keeps that code from running too. Other callbacks in this delegate, or in sibling pager delegates, may have the same problem and still need a look. A test should open the coupons page, close it before the fake response is delivered, and then check that RxJavaPlugins records no error. It should do this for both a successful response and a failed one.